When a holler curses a block, the dirt mound appears over that block, but the accompanying particle appears over the holler itself. The holler may not be standing on the cursed block, so the effect shows up in the wrong place. The particle should mark the cursed block.

In the method that curses a block, the dirt mound is placed at pos raised by one. The particle vector, though, starts from Vec3.m_82512_(m_20183_()), which is the centre of the holler's own block position. It is then jittered by up to 0.25 in x and z and lifted 1 to 1.2. The new panic goal only calls panicFinish once navigation reports done. Even so, the holler can end up short of the target, in the block beside it. So the mob's block and pos can differ, and the particle drifts away from the mound. The fix is to centre the vector on pos instead and keep the same offsets, so the particle sits over the mound.

I still need to check that pos passed in is the target block and not the holler's position. A test should confirm that the particle stays within 0.25 of pos's centre horizontally when the holler is in an adjacent block.